MainActivity has collected some small readability problems. They make the code harder to read and they cause lint and IDE warnings. The parameter of hideMenuOptions has a generic name that says nothing about what true means. Some findViewById calls have explicit casts that are no longer needed. The editor for the token preferences has a numbered name. The token-saving block reads the current user's UID twice into two variables and checks the second one while using the first. The same redundant findViewById cast also shows up in HolderActivity. The cleanup must not change behaviour.

Right now hideMenuOptions takes a Boolean called bool. It hides ivProfilePhoto when the value is true and shows it otherwise. Renaming the parameter to hide makes the meaning clear from the call site and the body, and the logic stays exactly the same. The casts on snackbarView.findViewById(R.id.snackbar_text) and findViewById(R.id.drawer) are redundant because findViewById is generic, so the result is inferred from the assignment target (TextView and the layout field). I drop them instead of adding suppressions. The same applies to the WebView lookup in HolderActivity, so I clean that up alongside.

In the token-saving block, editor1 becomes tokenEditor, which says what it writes to: the "user_token" preferences. The more important part is the UID. The code calls FirebaseAuth.getInstance().getCurrentUser().getUid() twice, storing the results in uid and uid2. It then checks uid2 for emptiness but uses uid as the Firestore document id. Both calls return the same user's id, so behaviour does not change, but the split suggests the two could differ. I keep only uid and test that one, so the check guards the value that is actually used.

Edge cases stay as they are. A null current user still throws inside the existing try and is handled by its catch, which I leave alone. Fetching the UID once is no riskier than fetching it twice. The token is still written to both the "user_token" preferences and the EveryWaver prefs. Callers of hideMenuOptions need no change, because a parameter rename does not affect them. This is a no-op refactor, so a test only has to confirm a few things: hideMenuOptions(true) hides the profile photo and false shows it, the snackbar text still turns white, and a signed-in user's token still merges into the "wavers" document for their UID.